On the screen where users answer their security questions, typed answers land in the wrong place once the list scrolls and rows get reused. An answer typed for one question can be saved against another, and a reused row still shows text typed for a different question. Each question should keep and display its own answer wherever the user scrolls, and the saved answers should always match the questions they were typed for. Without that, users can lose access because their saved answers are wrong.

At present getView in SecurityQuestionEditAdapter adds an AnswerTextWatcher to the EditText only when a row is inflated, and that watcher holds the position it had at that moment. When ListView recycles the row for another position, the holder is fetched from the tag and nothing changes. The watcher keeps writing into answers at the old index. The EditText keeps the old text too, since getView never sets it on rebind. The only copy of what was typed is the trimmed string inside each SaveSecurityItem in answers.

I'll keep one watcher per row, store it on EditViewHolder, and point its position at the current row on every bind instead of adding new listeners. Adding one on each bind would stack watchers on the same EditText, and all of them would fire. For the display I need the raw text per position, so I'll keep a parallel answerTexts list. It is filled with empty strings in the constructor, alongside answers, and updated in afterTextChanged before the trimmed value goes to answers. Restoring from the trimmed answer would drop spaces while the user is still typing. On bind I call setText only when the current text differs from the stored text. setText still fires afterTextChanged, and since position is already updated, it just writes the same value back to the right index.

Ordering matters: the position has to be set before setText, or the restore writes into the old index. A test should type into a row, scroll so the row is reused, and check both the EditText contents and every index of answers and answerTexts. The spinner listener probably has the same captured-position problem and needs a look.